After the full data load finishes in the background, each table's refresh is queued as its own separate UI update. The tables can show a partially refreshed state in between. All tables should be refreshed together in one UI update once the full cell set is ready.

Today the background job builds `cellSetAll` off the UI thread. It then loops over `tables` and calls `UI.getCurrent().access(...)` once per table. Each queued Runnable runs `initTableData` and `manageSelection` for that one table, then `addFilterChangeListener` on `filterGenerator`. So N tables mean N separate access tasks and N separate lock acquisitions. The UI can also be rendered with some tables showing the new data and others still showing the old. I want one `access` call whose Runnable iterates over every table, so the whole refresh happens in a single step. The per-table work inside stays exactly as it is.

There are a few edge cases. With an empty `tables` list, one no-op task is now queued instead of none, which is harmless. An exception thrown while initialising one table now stops the remaining tables in the same Runnable, whereas before each table was isolated. That is probably acceptable, but it is worth keeping in mind. A test should check that `access` is invoked once, that every table receives the data and the selection handling, and that the view is registered as a listener on `filterGenerator`.